The client-side DebugEndpoint does not line up with the debug AIDL interface that the service actually exposes. It imports debug types from the old com.v3d.equalcore.ipc.aidl.debug package: DebugService, DataSpooler and LogCallback. The service side implements IDebugManager, and its callbacks are ISendLogsCallback and IDebugLoggerCallback, in the com.v3d.equalcore.aidl.debug package. Both sides need to use one debug contract, so that sending the data spooler and sending logs work again across the process boundary and the code builds against a single AIDL definition.

DebugEndpoint keeps a DebugService reference, which it gets from DebugService.Stub.asInterface in receiveBinder. Its callables then call sendDataSpooler with an anonymous DataSpooler.Callback and sendLogs with a LogCallback.Stub. These types come from com.v3d.equalcore.ipc.aidl.debug. The service side, DebugBinder, builds an IDebugManager.Stub whose callbacks are ISendLogsCallback and IDebugLoggerCallback. That binder is moving to com.v3d.equalcore.aidl.debug, and its methods are being renamed from setLogWriter and setDebugLogger to sendDataSpooler and sendLogs. The client is therefore talking to a contract that no longer matches. The other endpoints (Survey, Ticket, DeviceInformation, AgentInfo) are being moved onto the same package and naming at the same time.

The fix is to retype the field as IDebugManager, obtain it with IDebugManager.Stub.asInterface, and pass an ISendLogsCallback.Stub and an IDebugLoggerCallback.Stub. Subclassing the Stub matters. DataSpooler.Callback was used as a plain anonymous class, but an AIDL callback has to be a binder so the service can call back across processes. Making it a Stub is the correct form, the same one AgentInfoEndpoint is adopting for its listeners. I keep the method names sendDataSpooler and sendLogs because DebugBinder now uses those names.

The callback method signatures, such as onError(EQError) and onSuccess(), still need a check against the new AIDL files so the overrides compile. I leave the listener bodies as they are, including the notify-then-reset pattern. A test should bind a fake IDebugManager and check two things. First, that each request reaches sendDataSpooler or sendLogs. Second, that invoking the passed stub's onError or onSuccess reaches the client listener and then resets the field to its no-op.